The discover screen's data load (promos plus the latest blog posts) lives in the same class as other continuation bodies. Those bodies read names that are not available yet, so the discover load cannot be built or worked on by itself. Its promo list keys are in the same position: they sit in a switch with cases that are blocked the same way. The discover load should stand on its own, with the same behaviour as today. That means the same logging, the same sequential requests, previous lists kept when a request fails, and loading cleared at the end.

Today `fetchPromosAndBlogs` sits in `CoroutineContinuation` next to `loadRelatedDocuments` and `restoreDownload`. It logs a start banner, then calls `promosRepository.fetchPromos()`. After that it calls `notesRepository.fetchPosts(limit = 10, appId = "YOUR_APP_ID")`. On success each result is written into its `MutableStateFlow`, and a failure is only logged, so the previous list stays in place. `loading` is set to false after both requests finish, whatever their outcome. The function depends only on the two repositories and the flows passed in, which makes it easy to lift out. The remaining bodies still wait on names they read. Keeping the function in this class would tie the discover screen to them.

I am moving the function unchanged into its own `CoroutineContinuation.kt` and leaving a comment in this class saying where it went. I do the same for `SwitchFunction1` cases 6 and 7, which return a promo's id as its list key. The `getClass()` call there throws NullPointerException on a null promo, and I keep that. The call uses the named arguments `limit` and `appId`. For that reason I am changing `ContentVaultRepository.fetchPosts` from `(page, perPage)` to `(limit, appId)`, so it passes `appId` and `limit` to `api.getPosts`. I still need to check how `NotesRepository` relates to that repository, and whether other callers use the old parameter names.

A test should pin down four things: promos are requested before posts, posts are requested with limit 10, each list is kept when its request fails, and `loading` ends false in every outcome.